The test phone's storage only reaches the app as a DCIM photo album. Every entry is reported as "image/png". There is no way to offer a document from the phone's Download folder the way the system document picker would. Because of this, the chat's "send a file" test has to fake the picker's result with a file in the app's cache, which never exercises the picker flow or a real content uri. I want the Download folder served to the document picker as well, with each file's MIME type guessed from its name. The file-sending path can then be tested the way a user actually takes it.

Today PhoneAlbum is a final ContentProvider whose photos() always lists the public DCIM directory, sorted by name. Items are numbered from 1, and openFile opens the item at the uri's last path segment minus one. Both the MIME_TYPE column in query and getType return "image/png" unconditionally. That is fine for the album, but a text document would be typed wrongly, and the upload code probably reads the type or name from the provider.

I'll make PhoneAlbum open and take the public folder name as a constructor parameter, defaulting to DCIM, so the listing, numbering and file-opening logic are shared. A small PhoneDownloads subclass passes DIRECTORY_DOWNLOADS and carries the downloads-documents authority as a constant, so the host setup can register it under that name. I could write a separate provider for documents, but it would repeat the same query and openFile code. The type comes from URLConnection.guessContentTypeFromName, with "application/octet-stream" when the name isn't recognised. getType parses the last segment with toIntOrNull and looks it up with getOrNull, falling back to "image/png" for a uri that isn't a valid index. That keeps the old answer for odd uris instead of throwing. openFile still uses toInt and direct indexing, so a bad uri there still fails, as it does now. photos() also becomes public, probably so the picker monitor can find the document.

Elsewhere, Start.host has to write a document into Download, register PhoneDownloads, and install a picker that answers with its uri. The chat test then drops its hand-built result and compares the stored bytes with the Download document's text. A test should pin down that a .txt file reports a text type rather than image/png, and that its bytes reach the IM file service intact.